The choice screens build their option lists on a shared recycler adapter and view-helper whose type and method names are single letters: `j`, `a`, `d`, `e`. Reading code such as `helper.a(...).d(...).e(...)` gives no idea whether a call sets text, colour, visibility, a click listener or a custom binder, which makes these activities hard to review and easy to break. The adapter, its bind hook, its item lookup and the helper's chained setters should have descriptive names that say what they do. Screen behaviour must stay exactly as it is.

In this activity, `checkRightAnswer` creates an anonymous subclass of the adapter `j<QuestionItemChoice.Option>` and overrides its bind hook `a(Context, int, Option, int, com.quabevik.core.util.j)`. The helper passed in is chained with overloaded one-letter calls. Which call does what can only be inferred from the argument types. `a(id, CharSequence)` sets the label and text. `d(id, colorRes)` sets the text colour. `a(id, boolean)` toggles the cover view. `e(id, int)` sets INVISIBLE or VISIBLE on the label. `a(id, binder)` attaches `SolidColorBinder` and `ResultAnimation`. A lone `a(listener)` attaches the `DebouncingOnClickListener`. The tips popup uses the same helper class, built directly on `root`, with an anonymous `com.quabevik.core.util.a.a.e<View>` whose single method `a` adjusts the top margin. The inner logic class looks up an option with `optionAdapter.d(index)`.

The cause is simply that these names carry no meaning. The same letter `a` means at least four different operations depending on the overload. The letter `d` means text colour on the helper but item lookup on the adapter. I want names that read like what they do: `BaseRecyclerAdapter`, `onBindItem` and `getItem` on the adapter. On the helper, now `ViewFinder`, I want `setText`, `setTextColorRes`, `setVisible` for the boolean overload, `setVisibility` for the int overload, `bind` for binders, and `setOnClickListener` both with and without a view id. The binder interface becomes `TypedViewBinder` with a `bind(View, ViewFinder)` method.

I am renaming rather than wrapping. A thin wrapper class around `j`, or local static helpers in each activity, would leave the cryptic names in the library and add a second layer to keep in step. There are many call sites across activities that share the adapter, such as `Subject4ReadAc`, `SubjectNew1ChoiceImgAc` and `StartPracticeActivity`, so the rename has to land in the library and in every caller together. Otherwise nothing compiles. The package `com.quabevik.core.util.a.a`, where the binder interface lives, keeps its unclear name for now. I am only renaming the types and members I touch.

The important thing is to map each overload to the right new name, because overload resolution currently hides the distinction. `a(R.id.v_cover, boolean)` must become `setVisible`, not `setVisibility`. The `e` call taking `View.INVISIBLE`/`View.VISIBLE` becomes `setVisibility`. The no-id `a(dismissClick)` in the tips view becomes `setOnClickListener(dismissClick)`, which probably still targets the root view as before. `setOnClickListener(R.id.tv_continue, dismissClick)` keeps the id form. I should check that the renamed library methods keep the same bodies, so that, for example, `setVisible(false)` still means what the old boolean overload did. I can't confirm from this file alone whether that is GONE or INVISIBLE.

There are other places that must follow. The `getAdapter()` override in the inner animation class returns `j<? extends ILottieBean>`. Its base declaration elsewhere needs the same new return type, or the override won't match. The import changes from `com.quabevik.adapter.j` to `BaseRecyclerAdapter`. Fully qualified references to `com.quabevik.core.util.j` become `ViewFinder`. The comment about a fresh `ResultAnimation` per bind, so that `notifyItemChanged` switches animations, still applies unchanged.

Since this is a pure rename, the build itself is the main check: any missed overload or override fails to compile. Beyond that, a test should exercise the behaviour the mapping could silently alter. After a bind, the label should be hidden when `getExtraTag()` is 1 and visible otherwise. The cover view should follow `isReversalEnabled()`. Tapping an option should still reach the click logic. In the tips view, both the continue button and the root should dismiss it. The `performLogic` path should still reset `extraTag` to 0 and `lottieTag` to -1 on the item it fetches with `getItem`.